Sorting of the series and movie catalogue is modelled by several separate types. The grouping step that buckets items by category still reads per-category orders and its fallback as SortOrder. Other parts of the pipeline pass a Selection. The sort chosen for a category should travel as one consistent value from the repositories through grouping, so the per-category and default orders cannot drift apart or fail on a cast.

Right now SeriesGroupLambda holds a defaultSort of type SortOrder. Its constructor takes a SortOrder too. In both the mode-0 (series) path and the movie path it looks up this.sortOrders.get(categoryId) and casts the result to SortOrder. When there is no entry it falls back to defaultSort, and that includes the all-series and all-movies buckets. The map itself is raw, so nothing at compile time ties its values to SortOrder. Meanwhile the repository continuations (GroupSortContinuation, KeyResume, RepoContinuationJ) carry their own sort fields. Some are SortOrder and some are Selection. I am moving all of them to a single CatalogueSort type, so the values put into the map and the value passed as default must both be CatalogueSort. If the lambda kept casting to SortOrder, it would throw a ClassCastException as soon as the map held the new type.

The change is narrow. I retype the field, the constructor parameter and the two casts. The lookup-then-fallback logic stays as it is. I don't wrap in a conversion or accept both types, because that would keep two representations alive. Whatever builds the map and calls this constructor probably still needs a look, to confirm it now supplies CatalogueSort values. A test should group series and movies where some categories have explicit orders and others, plus the all-items bucket, have none. It should check that explicit orders apply and that defaultSort applies otherwise, with no cast failure.